Several rule classes compute a `BitMask` pattern mask for the status holder's "status" property, but nothing ever reads it. It is dead code, plus an import that exists only for it. That clutters these rule sources and makes readers think the mask affects rule behaviour. I want these dead declarations and the import gone.

In this rule class, right after the `$statusHolder` declaration is built from the `KiePMMLStatusHolder` metadata, a local `privateMask_$statusHolder` is assigned from `BitMask.getPatternMask` on the "status" property. It is never passed into the `D.rule("testtree.decisiontree", "_1911760475")` build, so it has no effect. Property reactivity in these rules is probably expressed through `D.reactOn("status")`, as one of the scorecard rules notes in a comment. I'm deleting the declaration instead of wiring it in, because the rules already behave as intended without it. Once it goes, the `org.drools.model.BitMask` import has no other user in this file, so it goes too.

The same unused mask appears in the sibling decision-tree rules. In the scorecard `AgeScore` rules it goes by the name `statusHolderDeclaration_v`. I clean all of them together. Everything else in each rule stays as it is. Tests should still compile these classes, and rule firing and the status transitions should stay unchanged.